Avatars and other images that should load from the network show the default avatar whenever their URL uses https. Only plain http addresses and local file URIs are treated as real images today. Since servers are moving to https, logged-in users lose their profile pictures, blurred backgrounds and other displayed images. Secure web URLs should display exactly like http ones.

In ImageUtils, three display paths decide whether a string is a loadable image: the one that reads the stored user face from UserPrefs.getUserFace, the overload that takes an explicit imageUri, and displayImage. Each runs the same check: the string is non-empty and starts with "http://" or "file". Only then, and only if AccountManager reports the user as logged in, does it call setImageURI (and setBlurredImage for avatars). An "https://" URL fails the prefix test, so the code falls through to the default-avatar path. That is the whole cause. The prefix list is simply missing https.

The smallest fix is to add an "https://" prefix test to each of the three conditions. The fetch itself goes through Uri.parse and the drawee view's setImageURI, so nothing downstream needs to change. I could pull the check into one helper or match on "http" alone, but a bare "http" prefix also matches strings like "httpfoo". I'd rather keep the explicit scheme prefixes. Should any other place in the project repeat this http/file check, it needs a look too. Matching stays case-sensitive, so an upper-case "HTTPS://" would still get the default image. A test should confirm three things for each of the three entry points: an https URL with a logged-in user sets that URI, http and file URIs behave as before, and empty or unknown-scheme strings still fall back to the default.